PincheSearchActivity names its list state loader, optionViews, filterParams and selectedInfo. PincheActivity holds the same kind of state under other names, and some of these names mislead. The search screen should use names that say what each field holds and match PincheActivity.

The search activity's fields are shared with its adapter, footer task and click listener. The names hide what they do. loader holds a PincheSearchAdapter. optionViews is the per-position cache of row views that getView fills and returns. filterParams is not a filter at all but a map from position to the DriverInfo of each built row. selectedInfo holds the last row drawn, not a user selection. PincheActivity already uses itemViews and pincheInfo, and its regionMap becomes pincheMap in the same sweep. So I rename to adapter, itemViews, pincheMap and pincheInfo, which makes both screens read the same way.

This is a rename only, so behaviour must not move. The fixed-size cache, the fresh map per adapter, and the header-offset lookup in the click listener all stay as they are. Every reference has to follow: PincheSearchAdapter, PincheSearchFooterUpdateTask and PincheSearchItemClickListener, including their comments. Beyond that, a clean build is the check.